The remote backup/restore tests repeat themselves. One test walks from the remote list through the configuration page to the backup page and checks the configuration reaching the web page. It checks this with a loose substring match. A second test repeats that whole walk only to show that a configuration containing an apostrophe arrives intact. Fold the apostrophe case into the main test so the walk happens once. The main test should assert the exact data the page's function receives rather than a substring. That keeps the suite shorter and the check stricter.

Today configurationGoesToThePageAndABackupIsRestored puts "CFG1" into slot 36 of the BLE remote, signs in, and opens the remote's configuration page. It waits for the firmware version and opens the backup page. It triggers getDeviceInfo and, after the 300 ms the page waits before sending, asserts that the last evaluated JavaScript contains "CFG1,BACKLIGHT=ON,". It then goes on to setData "recoveryData" and checks that the restore template page is launched. Alongside it, aConfigurationWithAnApostropheReachesThePageWhole repeats the same walk with "Kid's lamp" in slot 36. Its assertion parses the evaluated script's arguments with a JSONTokener and reads the "data" field exactly.

The apostrophe test is a strict superset of the first test's config assertion. A plain contains() on the script text cannot tell whether quoting broke the string. The argument check can, because it reads the two string arguments the way the page's function would. Keeping both means two slow Robolectric walks through sign-in, BLE advertising and page loads to check one thing twice, once loosely.

I could instead pull the walk into a shared helper, the way the hub and quick-config tests share theirs. Here, though, the two tests differ only in the stored value and the assertion, and the apostrophe value covers the plain case too. So I merge them into one test. The merged test stores "Kid's lamp" with a short comment saying why. It replaces the contains() check with the tokenizer-based one. Then it continues into the restore part unchanged. That way the restore flow is exercised with the harder input as well.

There is an edge case in the parsing. script.indexOf('(') finds the first parenthesis, which is the call's opening one as long as the function name has none. The first value must be the string "getDeviceInfo". nextClean() then skips the comma separating the arguments. The second value is read as a string and parsed as a JSONObject, and its "data" must equal "Kid's lamp,BACKLIGHT=ON," exactly, trailing comma included. If the bridge ever passed the second argument as a bare object, the String cast would fail loudly rather than pass by accident. That is what I want.

Nothing outside this test needs to change. The merged test already uses JSONObject and assertEquals, because the surviving test used them in its saved-backup setup and its restore check. The removed test also used RecyclerView, Fragment, WebView, ShadowWebView and similar types. Whether any import becomes unused depends on what the surviving test still uses, so the imports need a look once the second method is gone. The saved-backup setup using uid stays as it is.

The test should pin down three things. The remote's configuration string, apostrophe and all, reaches the page's callback as exactly the expected "data" value. The callback name is getDeviceInfo. After recoveryData is set, the next intent names iCLICKRecoveryTemplateKey16Key17SettingFragment as its set class.